The compose screen's avatar picks its male or female drawable using hard-coded numeric resource IDs. If resource IDs shift between builds, the wrong image can appear or resolution can fail. The avatar should always resolve to the intended gender-specific drawable.

In ActivityComposeBindingImpl, avatarDrawable is chosen from viewModelStudentProfileGetGenderInt1. When the flag is true it loads the drawable with literal ID 2131231322, and otherwise 2131231321. These integers are fixed at compile time and are not tied to any named resource. Resource IDs are assigned by the build and can change whenever drawables are added or removed. When that happens, the literals point at some unrelated resource, or at nothing. I am going to reference the drawables through their R fields. That means com.lansanor.networkapi.R.drawable.ic_avatar_male for the true branch and ic_avatar_female for the false branch, so the IDs are resolved by the build.

I am assuming the two literals map to male and female in that order. That assumption still needs checking against the current resource table. I also need to confirm that both drawables actually live in the networkapi module's R class. Keeping AppCompatResources.getDrawable with avatar.getContext() keeps vector drawable handling unchanged. A test should bind a profile of each gender and assert that the avatar shows the matching drawable.